Calls into the channel database go through DOpe.OperaDatabase with bare numeric operation codes: 1001, 1002, 1003, 1004, 1005, 1006 and 1009. A reader has to remember which number means count, insert check, insert, row lookup, list of active channels, update by uid, or delete. Comments also refer to operations by number. The calls in the channel settings view model, the channel settings fragment, MainActivity, SipUtil and the tests should say what operation they perform. Behaviour must stay exactly the same.

In the channel settings view model, three operations are spelled as numbers. Saving the channel list calls OperaDatabase(1006, chan) for each Chan in the fragment's mChanList. Adding a channel calls 1005 to list the active channels and picks the uid after the last one in use. Editing calls 1006, and the delete button calls 1009. The comment about the ring wrap also mentions 1007, the query for the largest ec. None of this is wrong, but each number only makes sense if you already know the dispatcher.

The DAO package has a constants holder, DCon, so I will use its named codes instead of inventing new ones in this class. The mapping is Chanqueryeffect for 1005, Chanupdatedependuid for 1006, ChanDelete for 1009 and Chanquerymaxuid for the 1007 mentioned in the comment. I still need to check in DCon that each name holds exactly the number it replaces. If any value differs, the call sends a different operation and behaviour changes without any error. The uid choice stays the same: 1 for an empty list, otherwise the last element's uid plus one.

The same rename has to happen wherever these numbers appear. That covers the fragment's showChannels, the count, insert check, insert and row calls in MainActivity, the SipUtil listing, and the test helpers. It also covers the comments that mention operations by number. The existing ChannelSettingsTest case already checks the wrap: a count of 16, the seventeenth channel landing in row 1 with uid 17, then uid 18. It should keep passing unchanged, which is the evidence that the renaming kept behaviour intact.